The first-run and shuffle-first-run flags in the user preferences still read the app version code through the old device-utility accessor name. That utility's accessors now go by shorter names, and other callers are moving to them, so this class falls out of step and breaks the build. The preferences should use the current accessor, and the flags must keep their per-version keys. Users who have already finished onboarding for the installed version must not see it again.

Today the setters and getters for the user first-run flag and the shuffle first-run flag build their key by appending DeviceUtil.getAppVersionCode(context) to KEY_IS_FIRST_RUN or KEY_IS_SHUFFLE_FIRST_RUN. The comment gives the example of "is_first_run" plus 123 becoming "is_first_run123". Because the key changes with each version, each flag falls back to its default of true after an update. The device utility's accessors are being renamed to shorter names, such as getVersionCode, getVersionName, getModel and getCpuName, and other callers like the log helper already switch over. This class has to follow, or it won't compile. I could keep the old name as an alias in the utility, but that leaves two names for one thing, so I'd rather update the four call sites here.

The real risk is the key suffix. If getVersionCode returns a different type or format than the old accessor did, the concatenated key shifts. Users would then see the first-run flow again within the same version, or a flag written under one format would be missed. I still need to check that its return value matches. The read and write paths for each flag must use the same call, which they do after the edit. A test should set each flag to false and read it back as false. It should also confirm that the key is the prefix plus the version code, so that a change of version code still yields the default true.